The major adapters are cluttered with redundant casts and throwaway locals. Most often, sub-major items fetched from a major's subs list are cast to SubMajorModel even though the accessors already return that type. The noise makes the binding code harder to read and review. It should be cleaned up so the code reads plainly, with the displayed text and the click behaviour left exactly as they are.

In MajorListViewAdapter, getChild and getChildView wrap all but one majorModels.get(groupPosition).getSubs().get(childPosition) in a (SubMajorModel) cast before calling getName(), getEduType() or reading studyYear. getChild already declares SubMajorModel as its return type, and I take it that getSubs() returns a typed list of SubMajorModel, which is why MajorAdapter can assign to sm without a cast. If so, the casts do nothing. Removing them leaves each call chain reading straight through. The eduType == 1 check for 本科 versus 专科 stays exactly as it is. I considered rewriting getChildView to call getChild once into a local, but I'm keeping this a pure cast removal so the behaviour is obviously unchanged.

The same cleanup applies to MajorAdapter's three sm assignments. In AskFragment and BatchGridViewAdapter, single-use locals get inlined. In Major4AnalyAdapter, the Adapter cast and its import go, but the SubMajorModel cast stays, because getItem returns Object. If getSubs() is in fact raw, the compiler will flag the removed casts right away. Nothing here needs a new test. A build plus a glance at the list rows and the click-through is enough.